The Javadoc in the HTTP request adapters, such as RecordDataHttpAdapter, mixes Chinese with English. Some class descriptions and method comments are Chinese only. Maintainers who don't read Chinese can't tell what each adapter or overload is for. The comments should be fully English and consistent in style across the adapter layer. Behaviour must not change.

RecordDataHttpAdapter posts every usage record kind to RECORD_DATA_ACTION through sendRecordData, and the body's name element tells the kinds apart. Its class comment opens with a Chinese phrase and then continues in English. The four recordData overloads are labelled only as "online", "traceuser", "directpay" and "payTimeRec" followed by a Chinese word. Those overloads take RecordDataReqModel, RecordData2ReqModel, RecordData3ReqModel and RecordDataExReqModel. I'll replace the Chinese with English that matches the phrasing I'm using in the sibling adapters: "Request adapter of the usage record upload" for the class, and "online records" and so on for the methods. The English sentence already there about the shared action and the name element stays as it is.

Only comments change, so this needs no new test. Compiling and running the existing tests is enough to confirm no code was touched. The same treatment goes to the other adapters: Vip, Subscribe, Setting, RptPayResult, ActiveRecord, Ads, FileUpload, AuthSub, Gift and Pkg. The remaining files probably still need a pass for leftover Chinese comments.